The audio recorder and its call-state listener are full of bare numbers: the telephony listen mask, the audio source, output format and encoder, the audio-mode check for being in a call, the wake-lock flags, and the call-state comparison. Nobody reading the code can tell what 32, 3, 2 or 536870918 mean without looking them up. I'd like these replaced with the Android framework's own named values so the intent is readable. Recording, call handling and error reporting should behave exactly as they do now.

Today AudioRecorder passes literal integers to Android APIs. listenForCalls registers callStateListener with mask 32. The start path sets audio source 1, output format 3 and encoder 1. It decides whether it is in a call with audioManager.getMode() == 2, and reports error 3 or 1 from that. The wake lock is created with 536870918. CallStateListener stops the recording whenever the state is not 0. Each value matches a framework constant. 32 is PhoneStateListener.LISTEN_CALL_STATE. Source 1 is MediaRecorder.AudioSource.MIC. Format 3 and encoder 1 are the AMR_NB entries of OutputFormat and AudioEncoder. Mode 2 is AudioManager.MODE_IN_CALL. State 0 is TelephonyManager.CALL_STATE_IDLE.

The wake-lock number is the one to get right. It is 0x20000006, which is SCREEN_DIM_WAKE_LOCK (6) combined with ON_AFTER_RELEASE (0x20000000). I'll write it as the OR of the two named flags rather than hunting for a single constant, because that shows both pieces of intent. Wrapping the numbers in local constants would only rename them, so the framework names are better. Error codes 3 and 1 passed to notifyError, and the 0 passed to requestStop, are this project's own codes. I leave them as they are. In CallStateListener I need a TelephonyManager import, and its comment should say "idle" instead of "0".

Nothing should change at runtime, because every replacement compiles to the same integer. A useful check asserts that each constant equals the literal it replaces. The most important one is the OR of the two wake-lock flags equalling 536870918. Recording start, in-call error 3 and stop on a non-idle call state should still behave as before.